The data-binding classes for our layouts, including item_challenges_empty, activity_login, list_item_stats_edit_view and toolbar_np, depend on helpers and annotations from an `unnamed` package: `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. These are not the standard AndroidX types the rest of the app and its tooling expect. Nullability contracts on the view fields and on the inflate/bind parameters are not recognised by lint or Kotlin callers, and default-component lookup goes through an unfamiliar holder. The binding classes should rely only on the standard AndroidX data-binding and annotation libraries, and keep their public API and behaviour the same.

Every binding class here follows the same shape. Its view fields are marked non-null, and it has a set of static `inflate` and `bind` overloads. The non-deprecated overloads fetch a default component and forward to a deprecated overload that takes the component as an `Object`. That overload calls `inflateInternal` or `bind` on `ViewDataBinding` with the layout id from `R.layout`. Today the default component comes from `DataBindingComponentHolder.getDefaultComponent()`, and nullability is expressed with `@NonNull2` and `@Nullable2`, all imported from `unnamed`. It is unclear what those types are. Nothing outside these classes should have to know about them.

The fix is a straight substitution. The default component comes from `DataBindingUtil.getDefaultComponent()`, and `@NonNull2` and `@Nullable2` become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered keeping the `unnamed` types and aliasing them, or adding a shim class with the old names that delegates to AndroidX. That would leave the odd dependency in place and would still hide the contracts from lint and Kotlin interop. Pointing straight at the library types is simpler, and it matches how the rest of the project already imports `androidx.databinding.ViewDataBinding`.

I am careful to change nothing else. The method signatures, parameter order, `@Deprecated` markers and layout ids all stay the same. The detached-inflate path still passes `null` and `false`. The `attachToRoot` path still forwards the caller's flag. The casts differ from file to file. `ListItemStatsEditViewBinding` uses plain casts and `ItemChallengesEmptyBinding` casts only in `bind`, returning `inflateInternal` uncast, while `ActivityLoginBinding` and `ToolbarNpBinding` use explicit type arguments on `ViewDataBinding`. I leave those as they are because they are not part of this concern. Annotation placement also stays identical. For example, the no-argument-component `bind` overloads carry no `@NonNull` on the return type today, and I keep it that way rather than adding new contracts in a mechanical change.

The same edit has to be applied to every binding class that imports from `unnamed`, not only the four I am working on. I need to search the project for any remaining reference to `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. Once nothing uses them, the `unnamed` package itself probably becomes dead code and could be removed, but I should confirm that before deleting anything. I also need to check that the build pulls in the AndroidX annotation artifact. It probably comes in transitively with data binding, but I should verify that rather than assume it.

For testing, the key point is that behaviour does not move. A test should inflate each layout through the parameterless `inflate(inflater)` and check the following:
- the returned binding is non-null;
- its declared view fields, such as `challengeEmptyIV`, `challengeEmptyMessageTV` and `challengeEmptyRootLL`, are populated;
- the root has no parent.

Inflating with a real parent and `attachToRoot` true should add the root to that parent. Calling `bind(view)` on an already inflated root should return a binding of the expected type. Beyond that, a compile with lint enabled should show the nullability annotations being honoured.